The file manager's main screen has several small faults. The status-saver entry flow is ignored because the screen never reads the flag it is opened with. When the bottom bar is enabled or disabled, the decompress icon keeps its old tint and the delete icon is tinted in its place. Going back to the home view shows the wrong bottom layout. The restart-to-home path does not open a clean task. The media service connection can leak when the screen stops before the service connects. All of these should behave correctly without crashes.

Each of these faults is small and local. When the bottom actions toggle, the tinting block pairs each action with its own image view, except for decompress. There `bottomDecompress.isClickable` is set, but the color filter goes on `bottomDeleteImg`. So the decompress icon never reflects its enabled state, and the delete icon picks up a tint meant for something else. Pointing that call at `bottomDecompressImg` makes it match the pattern the rest of the block follows.

The flow for opening the screen from the video downloader's status saver depends on `fromVideoDownloaderStatusSaver`. The setup code checks that field right after configuring the action bar, and the comment says null counts the same as false. Nothing in the setup assigns it from the launching intent, so it probably always stays at its default and the branch for that entry point never runs. I'll read it with `getBooleanExtra` just before the check, defaulting to false, which fits the existing "!= true" test. The extra key has to match whatever the caller puts in. I still need to confirm the sending side uses the same string and sends a boolean, not a string the way "hide_onboarding" is sent.

The restart path calls `finishAffinity()` and then starts a fresh `FileManagerMainActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so right now the old task is not cleared as the surrounding comment intends. Adding NEW_TASK to the flags is the fix. Replacing the finish-and-restart approach would be a bigger change than this needs.

In the branch that returns to the home state, the code makes the app logo visible, hides the back button and clears `pathList`, but it hides `lastLayout` and shows `lastLayoutItmfragment`. For the home view that is probably backwards, because the item-fragment layout belongs to browsing inside a folder. I'll swap the two calls. Before I do, I should check the branch that enters a folder, to be sure it does the opposite and the two states stay symmetric.

The service handling has two parts. `onServiceDisconnected` declares a non-null `ComponentName`. Kotlin checks parameters on overrides of Java callbacks, so a null name from the framework would crash. Making it nullable costs nothing because the body is empty. In `onStop`, unbinding only happens when `backgroundPlayService` is non-null. If the screen stops after binding but before `onServiceConnected` runs, the binding is never released and the connection leaks. I'll unbind whenever the connection exists and catch `IllegalArgumentException`, which is what `unbindService` throws if the connection is not registered, for example when binding never succeeded. I'll keep clearing `backgroundPlayService` so that onResume and onPause don't touch a stale instance. The `serviceConnection != null` check is always true for this non-null val. It does no harm, so I'll leave it alone.

For tests, the service case deserves the most attention. Stopping before the connection arrives should unbind without a leak warning, and stopping when binding failed must not throw. A launch with the status-saver extra set to true should take the alternate branch, and a launch without it should behave as before. A UI check should confirm that disabling actions tints the decompress icon and leaves the delete icon's tint unchanged, and that returning home shows `lastLayout` and hides the item-fragment layout. The restart should leave a single fresh instance with no older activities beneath it.